Camera, gallery and sticker screens identify their handler messages and activity request codes with bare numbers such as 0x1234, 4661, 1010, 1104 and 1105. These are spread over many classes, so it is hard to see what each one means. Two of them, 1105 and 1010, must match between the sending and receiving sides. Give each a meaningful shared name so readers and future edits keep them consistent. Behaviour must stay the same.

In CameraController, the thumbnail-sticker work runs through a Handler keyed on the literal 0x1234, and that literal appears in three places. One is the case in handleMessage. The others are removeMessages and obtainMessage in the method that schedules the delayed rebuild. If any one copy drifted, the message would either never be handled or never be cancelled. The same problem exists in other places. CameraTakeFragment sends, handles and removes 4661. GalleryController and CameraActivity pair on 1010. StickerSetDepthActivity, DetailActivity and MainActivity pair on 1105.

I'll collect these values as named constants in one shared SelfieconConst class and import it wherever a value is used. That is better than a private constant in each class, because request codes cross class boundaries. Each constant has to keep its current numeric value so the behaviour does not change. Probably nothing persists these ids, but that still needs a check. In this file the three 0x1234 uses become MSG_CAMERA_CONTROLLER_MAKE_THUMB_STICKER. DetailActivity's 100 and 101 look like they belong with SharingUtils, so I'll reference them there. A test should show that a scheduled thumbnail message is still handled, and that a newer request still cancels the pending one.